When the network is down, the main screen's best, category and favorite tabs never clear their loading view. A failed pull-up never ends its "불러오는 중..." indicator. Worse, the page counter stays raised, so the next pull-up skips the page that failed. Each tab should end its loading view and pull indicator when a request fails. The next pull-up should ask for the same page again, so users recover once the connection returns.

In MainBestFragment and MainCategoryFragment, fail() is empty. In FavoriteFragment, fail() matches the favorite-list message key and then does nothing. So a failed request leaves setLoadingState showing the loading view, and onRefreshComplete is never called on bestPgmGridView, categoryPgmListView or favoritePgmListView. The pull-up path probably raises pageNumber before the request goes out. A failure therefore leaves the counter one past the last page that loaded, and the next pull-up asks for the page after the missing one. In each fail() I end the loading state, complete the refresh, and lower pageNumber by one only when it is above zero. The guard keeps an initial or pull-down load from pushing it negative. Rolling back on failure is simpler than moving the increment into success, which would touch every request path. I still need to confirm that pull-down resets pageNumber to zero and never raises it.

This test lives in MainTabsTest. I register six favorites so the favorite tab has a second page, then open MainActivity while offline. I wait for every tab's loading view to go GONE, then reconnect. For each tab, I drag down to reload and await six titles. Then comes a failed pull-up, which waits until the indicator is gone. The next pull-up must show the seventh item, and that item must be the expected first title of page two. Offline, online, drag and failedPullUp come from AppTestSupport and are shared with the other screens' tests.